The records tests open many query screens: the pension status, the "my social insurance" pension list, the payment-type and payment-record screens, unemployment, maternity, injury, the yearly statement and the card-management screen. None of them ever leaves a screen the way Back does. If a screen registers a broadcast receiver and never unregisters it when destroyed, the tests still pass, and the leak goes unnoticed until it shows up on a device. Each records test should end every screen it opens the way a user would and fail if any receiver belonging to that screen stays registered afterwards.

Today each test in RecordsTest opens a screen with openEntry, start or next, checks what it shows with waitShows, assertShows or dialogMessage, and then moves on to the next entry or ends. The screens are never finished or destroyed. That means the tests never run the code an activity runs when the user backs out, and nothing notices a receiver that the screen registered and forgot to unregister.

The shared AppTest base is gaining a helper, leave(Activity), that finishes the screen, calls callActivityOnDestroy through ShadowInstrumentation, and then goes through the application's registered receivers. It fails if any receiver's class name begins with the screen's class name followed by "$", which is how an inner or anonymous receiver of that screen is named. In this file my job is to call leave at the right moments. The other test classes (MedicalTest, CertificationTest, PurchaseTest) are getting the same calls.

Where I put each call matters. A screen should be left only after its last assertion, because its views are read through findViewById up to that point. Where one screen hands over to the next, as types opens pension through start, or select opens medical through next, I leave the parent once the child's checks are done. In the payment-record test that means leaving types before openEntry opens select. In the insurance-type test I leave unemployment before maternity opens and maternity before moving on to wang(). Screens that are opened from a second user's home and never named stay as they are. I am not adding coverage for them here.

There are a few edge cases. The yearly statement test ends on a dialog saying "查询失败，无数据". Leaving after that still works, because finish does not depend on the dialog. On the card screen I leave only after the waitFor confirms that "暂停" is gone, so the background query has finished before destroy runs. Where I leave a parent whose child is still open, such as status after history or mine after pension, only the parent's own receivers are checked. The prefix test ties each check to the class being left.

What the tests should pin down is this: after Back, no receiver whose class is nested in that screen's class is still registered with the application. If a screen does leak, I fix it in that activity's onDestroy rather than loosen the check.